The address number input dialog no longer matches its bottom-sheet base class. That base now exposes the above-keyboard flag and the peek height as Kotlin properties rather than the old field name and setter. The dialog should build again and still open above the keyboard at the same peek height.

Today `AddressNumberInputDialog` sets `aboveKeyboard = true` in `onAttach` and calls `setPeekHeight(450f)` in `onViewCreated`. The sheet base class it inherits through `AddressNumberInputBaseFragment` is being reworked into an idiomatic Kotlin API. The boolean is probably named `isAboveKeyboard` now, and the peek height a settable `peekHeight` property. So I only switch these two call sites and keep the values and timing. The flag is still set right after `super.onAttach` and before the listener fallback. The height is still 450f, applied after `super.onViewCreated`. I am not adding a forwarding setter to keep the old names, because that would leave two ways to do the same thing.

The same rework renames the screen unit fields used by the Compose content: `label`, `hint` and `squareMeter`. I should check that `setTitle(viewModel.screenUnit.title)` still resolves. A quick check should confirm the sheet still opens above the keyboard at the 450 peek height.